Two possession bugs. If the player switches to another hotbar slot while possessing a mob, ending the possession puts the saved sword into whatever slot is selected. That overwrites the item there, and the mob's item stays behind in the original slot. Also, mobs with no attack damage attribute, such as chickens, should hit for the fallback 5 damage when the possessing player attacks.

Right now, ending possession restores the main hand by calling m_21008_ with MAIN_HAND. That writes to whichever hotbar slot is selected at that moment. The test shows the problem: the player holds a sword in slot 0, possesses a Ghast, switches to slot 1 with a torch, and casts again. The sword lands in slot 1 over the torch. My fix is to record the selected slot (f_35977_) in PossessionData when possession starts, and on release write the saved stack into that inventory slot with m_6836_. That slot is also where the mob's item went, so this replaces it. The new field goes through the constructor and a getter, and the manager has to pass the slot in. The test should check that slot 0 holds the sword again, the main hand still holds the torch, and the off hand is empty. The example harness needs a hotbar-select helper so the test can switch slots.

For attacks, any Mob currently goes through mob.m_7327_. For a mob like a chicken, which has no attack damage attribute, that vanilla path probably fails or does nothing useful. So I'll look the attribute up once and use the vanilla attack only when it exists. Otherwise the existing fallback of 5 damage applies, and a missing attribute counts as 0. The test should possess a Chicken, hit a victim, and expect its health to be 15.